The UI callback classes in the app.ui2 package refer to Compose, Kotlin and coroutine types through short, unclear names such as T6.e_2, E6.s_2, g0.o_2, U.o_2 and g7.K_2, and they implement a two-argument callback method called `e`. This makes ZoomPanAction and its sibling classes hard to read and hard to connect to the Compose and Kotlin APIs they actually use. They should be written against the standard library types, Function2, Unit, Modifier, Composer and MutableStateFlow, with the usual `invoke` method. Behaviour must not change: the aspect-ratio button still renders, and drags still update the window rect.

ZoomPanAction is a two-variant callback. Variant 0 renders RecordingComponents.AspectRatioButton with the controller, window id, scales, orientation and a modifier held in `target`, and passes along the composer it receives and a changed-flags value from d_2.c0(24577). Variant 1 handles a drag. It picks a DirectorWindow either from the draft's window list by id or from draft.mainWindow, computes a new rect, and calls controller.replaceItem with a copied window. Both variants return the same singleton, currently written as s_2.a. The class implements e_2 through a method named `e`, casts its modifier as g0.o_2 and its composer as U.o_2, and reads director state by casting stateHolder.g to g7.K_2 and calling getValue.

None of those names says what it is. From how each is used, e_2 is a two-argument function, s_2.a is the Unit value, g0.o_2 is a Modifier, U.o_2 is the Composer, and g7.K_2 is a state flow whose getValue gives a DirectorState. I want the code to say that directly. So the class implements Function2 and overrides `invoke`. It returns Unit.INSTANCE, takes a Modifier in its constructor, casts to Modifier and Composer in the render branch, and casts stateHolder.g to MutableStateFlow. I use MutableStateFlow rather than the read-only StateFlow because that is probably the concrete type the cast has always pointed at. The sibling classes get the same treatment: ComposeEventInvoker, ScaffoldLambda, and LinkStatusCoroutine, which moves to SuspendLambda, Function0, MutableState, CoroutineScope and IntrinsicsKt.

This has to go in as one coordinated change. Renaming `e` to `invoke` means anything that calls these objects through the old interface must now call Function2.invoke. The constructor of ZoomPanAction now takes Modifier, so its call sites must pass that type. Those call sites still need a look. ComposeEventInvoker and ScaffoldLambda swap U.d_2.c0 for RecomposeScopeImplKt.updateChangedFlags. In this class I keep d_2.c0(24577) and its import for now, and I leave w0.o_2, c_2 and app.scope.A_2 in the drag branch as they are. They are unclear too, but renaming them is a separate step.

The edge cases are in the drag branch, and the control flow there must stay exactly as it is. When id is non-zero, the do/while walks the windows until it finds a matching id. The null check after the loop returns Unit.INSTANCE without replacing anything. When id is zero, mainWindow is used. The only real risk in the cast change is the runtime type: if stateHolder.g were not actually a MutableStateFlow, the new cast would throw where the old one did not. I should confirm that against the holder's declaration.

Tests should pin down behaviour, not names. Invoking variant 0 with a composer should render the button and return Unit.INSTANCE. For variant 1, a drag on window id 0 should replace mainWindow with one carrying the new rect. A drag on a known non-zero id should replace that window. Every path should return Unit.INSTANCE. Beyond that, a full compile of the package confirms that every `e` caller has moved to `invoke`.